On the "my follows" list, exposure of followed shops or organizations is reported through the generic exposure call. These impressions should be reported as organization exposures, so that analytics attributes views of followed entities to the right category.

Right now the exposure callback in MyFollowPersonFragment checks each exposed model. For every MyFollowViewModel it calls AppSdk.reportExposure with five things: the follow id as a string, StatisticsTypeEnum.SHOP.code, the elapsed time since saveTime, StatisticsTypeEnum.DOOLUU.code, and the exposure index. Footer rows and other row types are skipped. The rows here are followed shops, which are organizations. So they probably belong on the organization-specific reporting entry point rather than the generic one. I assume AppSdk provides reportOrganizationExposure with the same parameter shape, but I still need to confirm the signature and the argument order.

I will only switch the method name. Rewriting the call would change too much, since the id, the type codes, the duration and the index already carry the right data, and the instanceof filter should stay as it is. Other screens that report shop exposures may need the same switch, and I should look for them. A test should check two things: each MyFollowViewModel exposure reaches the organization call with the same five arguments, and non-follow rows report nothing.